The Lunarer keeps its ranged distance from a target using the full 3D distance. When the target is well above or below it, the height difference makes it back away or approach wrongly. It should keep its preferred ground distance based on horizontal separation only.

In this movement logic the Lunarer turns to face its target and computes distSq with m_20280_, which is the full squared distance including the vertical axis. That value drives the spacing branches: approach when it exceeds 16 squared, back away when it is under 10 squared. The movement itself is horizontal, since dir is flattened to zero Y before normalising. So a target standing on a ledge or flying overhead inflates distSq, and the mob keeps walking in even when it is already close on the ground. Mixing a 3D measure with 2D steering is the cause of the bug.

The d1 and d3 deltas are already computed earlier in this block for the yaw, so I build horizDistSq from them and use it in both spacing checks. The flee branch and the distSq variable stay untouched. A test should put a target high above the mob at a small horizontal offset and confirm the mob backs away instead of approaching.